The HomeCardRegisteredLayoutBinding class and several sibling binding classes look up their child views through a helper called ViewBindings.a. That name says nothing about what it does, and the call probably does not match the ViewBindings lookup that the project builds against. These bindings should use the clearly named child-view lookup, findChildViewById, everywhere. Their behaviour must not change: the same views are required, they are checked in the same order, and the same missing-id reporting applies. Binding code should be readable and should build cleanly.

Right now the bind method in HomeCardRegisteredLayoutBinding walks a labelled missingId block. For each view it sets id, fetches the view with ViewBindings.a(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. The checked views are back, home_card_registered_layout, hospitalLayout, hospitalLayout2, hospitalLayout3, iamge_back, tips and title. The only problem is the lookup call. It is unclear what a refers to, and it probably fails to resolve, so I want every call site to use findChildViewById.

I am keeping this a pure rename of the call at each site. I am not restructuring the block and not writing a local lookup helper. Doing the same thing everywhere keeps these bindings uniform. In this file I am keeping the explicit casts such as (ImageView) and (LinearLayout). Some sibling bindings assign without a cast, but the casts here do no harm and still enforce the declared types. A view with the right id but the wrong class would still throw ClassCastException. The null checks, the break behaviour and the order of ids stay exactly as they are. That order matters because it decides which id gets reported when several views are missing.

The same replacement has to happen in the other bindings that use this helper, such as the dialog, movie, phone-bill and domain-name bindings. I still need to search the whole project for any remaining ViewBindings.a call. A test should inflate the registered-card layout and check that every field is bound. It should also remove one required view, such as tips, and check that the failure names that id. If two views are removed, it should check that the one checked first is the one reported.